Placing a regular order crashes the app when the server replies without a usable body. It can also crash when a failure toast fires after the user has left the screen. A missing response or a failed call should instead show the usual server-error message, clear the pending order, and not crash.

In InsideRegularFragment, `onResponse` takes `response.body()` into `loginModel` and calls `getType()` on it straight away. Retrofit returns a null body for non-2xx replies, so any such reply throws a NullPointerException. `onFailure` calls `getString(...)` and shows a toast without checking the fragment. If the callback arrives after the fragment is detached, `getString` throws. I will add a null guard that returns early. It will also clear `orders` the same way `onFailure` does, so a failed submit leaves no stale state.

I could check `response.isSuccessful()` instead. But a 2xx reply can still have a null body, so the body check covers more cases. Both toasts get an `isAdded()` guard. `orders` is reset either way, so the state stays consistent even when no message can be shown. The sibling fragments need the same treatment. Tests should cover a null body, a failure after detach, and that `orders` ends up empty in both.